The question model in Models.QA is a class named just QA. That name matches the package and reads like an abbreviation for the whole feature, not like one question. Code that holds a question gives no hint that the value is a single question. This is confusing in the full-view activity, the sliding base activity, the search adapter, the My Questions adapter and the homepage fragment. The class should get a name that says it models a question. Every reference to it should move to the new name, and behaviour should not change at all.

In the full-view activity, `qaItem` is the question on screen. When `qaItemId` is zero, a new instance is built and its id is parsed from the "id" string extra. `getFullQuestion` returns the cached full copy. That copy is shown only if it has threads and a type, or in `refreshBasicQAView`, only if it has threads. The class I am renaming is the model type behind all of these. Its name, QA, tells a reader nothing about what one instance is.

I am renaming the class, not adding a wrapper or a type alias. An alias would leave two names for one thing, and Java cannot express one anyway. Each use site needs only its import and declared types changed. In this activity that means the `new` call and the two `fullQuestion` locals. The `qaItem` field in QASlidingActivity has to change too, since the assignments here depend on it. The same goes for the Kotlin MyQuestionsAdapter, where the list, `bind`, `updateQuestionData` and the `questionClickedListener` callback change. HomepageFragment implements that callback, so its override has to match, and the search adapter's cast changes as well. The signatures on CurrentUser, such as `getFullQuestion` and `getMostRecentlyUpdatedQuestions`, probably reference the type and still need a look.

None of the logic changes. The zero-id path, the empty-threads and null-type guards, and the three-item limit on the homepage all stay as they are. A Parcelable CREATOR, Gson mapping or database code tied to the old class name also needs a look. A test should check that the activity still opens from a parcel and from the "id" extra. It should also check that the My Questions click still reaches `onMyQuestionClicked` with the same object.